Activities built on LocalActivityBase each mark in setupView that their setup ran, but they use different fields (setupFlag, debugMode, fragmentHost), and one overrides onSetup instead. They should all report through one shared marker. The player's tap callback should follow the listener's current method name.

Right now ActTest2.setupView sets setupFlag = true before wiring the title bar. The siblings do the same job with other fields: debugMode in the TTS test, which also overrides onSetup, and fragmentHost in the internal browser. The player's gesture callback in ActTest2 overrides onTouch(event, isLongPress, isDoubleTap) and toggles playback only when the event is neither a long press nor a double tap. The base class and the gesture listener are probably being unified elsewhere, so these overrides have to follow. I'd rather move every subclass to one field and the new callback name than keep aliases, which would leave several meanings for the same fact.

Because the callback carries @Override, any override I miss fails to compile instead of silently never being called. The same holds for onSetup if that hook goes away. The tap logic and its null check on videoPlayer stay as they are. I still need to check that the base class reads the shared marker. A test should confirm that each subclass's setupView sets it, and that a single tap toggles playback while long presses and double taps leave it alone.